The order adapter crashes or gives wrong results in several cart paths. When an option's price list or name list is empty, building the option list throws instead of skipping those options. Recomputing a product's total throws when its option price list is missing or shorter than its option IDs. The total also adds the wrong base price: it should be the ordered product's own price, not the server response's. Removing offline cart entries can remove the wrong entries or run past the end of the list. All of these should handle their edge cases without crashing.

When the adapter walks option IDs, it reads `optionPricesArray[k]` and `optionNamesArray[k]` behind a plain `k < array.length` check. The existing comment already admits that an empty price or name list leaves the array null, so reading `.length` throws. The intent is clear from the code: a missing price or name leaves that variable null, and the `id != null && price != null && name != null` guard then skips the option. I only need to add a null test before each length check. An empty list then simply leaves every option skipped.

Further down, when an option ID matches, the code updates `productOptionPricesArray[m]` behind a null and length guard. It then adds `productOptionPricesArray[m]` to `selectedOptionPrices` with only a `TextUtils.isEmpty` test, no null or length guard. A null array or one shorter than `productOptionIDsArray` throws. I will give the sum the same guard, null and `m < length` alongside the existing `TextUtils.isEmpty` test, so missing entries add nothing. The total is then built from `selectedOptionPrices` plus `Double.parseDouble(responseProduct.getPrice())`. The base should be the product being edited, so I will switch it to `orderProduct.getPrice()` and update the comment. `orderProduct.getPrice()` could itself be empty or unparsable. That still needs a look, but it is no worse than the current call.

The removal of offline entries is the worst part. In the `offlineCartCount >= count` branch, the loop runs `i < count`, tests the entry at index `i`, and then calls `remove(product)`. That drops the first element equal to `product`, which need not be the one at `i`. On a miss it increments `count` to get another pass. Because it keeps indexing by `i`, a list shorter than the passes needed throws `IndexOutOfBoundsException`. The other branch has the same `remove(product)` mismatch, and its later loop assumes exactly `offlineCartCount` entries were removed.

I will rewrite both loops to scan the real list, bounded by `getCurrentAreaOrderList().size()`. Each loop removes by index with `remove(i--)`, so the next element is not skipped after the shift, and it keeps a `removedOffline` counter that stops at `count` or `offlineCartCount`. Removing by index means the entry that was tested is the one removed. The trailing loop in the second branch becomes `count - removedOffline`, so it removes only what is still owed rather than trusting that the first pass found everything. Bumping `count` on a miss is the approach I am dropping: it conflates "passes" with "entries found". These loops also depend on how `equals` is defined for the product type, which I should check.

Tests should cover several cases. Empty option price or name lists should produce no options and no exception. A null or short `productOptionPricesArray` should give a total that is just the matched option prices plus the order product's base price. A known base price on `orderProduct` that differs from the response product should appear in the total. For removal, use a list with online and offline copies of the same product interleaved. Removing `count` entries should take off exactly that many offline copies. A `count` larger than the list should not throw. In the second branch, the remainder removed should equal `count` minus the offline copies actually found.